The home screen's no-argument callbacks, such as HomeMsgLoadAction, implement a project-local callback interface with an unclear name and return a project-local "nothing" value. They should be usable anywhere a standard Kotlin zero-argument function is expected, and should return the standard Kotlin unit value. Callers and Kotlin code should be able to take these callbacks directly, without adapters or a second marker type.

HomeMsgLoadAction implements the interface oO0O0OOO.HISPj7KHQ7, and its caseIndex picks the action. Case 0 calls HomeMsgActivity.onFeatureStateChanged with the activity and container. Every other index resets the grid, restores its alpha and closes the container when the BaseHomeLayout is non-null. Both branches return OooOo0o.HISPj7KHQ7, a value that only means "nothing" and duplicates Kotlin's Unit. Because the interface is local, these objects probably cannot be handed straight to code that expects a plain () -> Unit. I could keep the local interface and wrap instances at each call site, but that adds an adapter everywhere and keeps two marker types. Implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE fixes it at the source. The invoke body stays the same apart from the return value, including the null-layout skip. I also need to update the comment that names the returned value.

This cannot be done in one class alone. The sibling callbacks need the same swap: HomeMsgIndexAction, HomeScrollAction, HomeViewRefreshAction, HomeNavigateAction, ActivityActionRunnable, BannerLoadCallback and FullScreenLoadCallback. HomeNavigateAction stores a wrapped action and takes it in its constructor, so that field and parameter type must change as well. Whether anything still uses the old interface or its value needs a check before either is dropped. A test should confirm that each caseIndex returns Unit.INSTANCE and that the instance can be assigned to Function0. It should also confirm that case 0 reaches onFeatureStateChanged and that the default path with a null layout does not throw.